The session-recycling background thread keeps the JVM or container from shutting down cleanly. It also ignores interruption and invalidates sessions configured to never expire, meaning a non-positive max inactive interval. It should stop on shutdown or interrupt and leave non-expiring sessions alone.

Right now the static initializer of SoftphoneConstant starts a plain thread running SessionRecycleManager. It is a non-daemon thread, so it keeps the JVM alive after the application is done. Its loop sleeps 200 ms and, when interrupted, only prints the stack trace and carries on, so nothing can stop it. The expiry check compares elapsed seconds against getMaxInactiveInterval() with >=. When that interval is zero or negative, which by the servlet convention means "never time out", the check is always true, so such sessions get invalidated and removed on the next pass.

My plan is to mark the thread as a daemon before start(). On InterruptedException I return from run() instead of looping again. I also guard the expiry check so it runs only when the interval is greater than zero. I am not adding a lifecycle hook, since that would need other files. A test should check that a session with interval 0 or -1 survives a pass, that a positive-interval session past its limit is invalidated, and that interrupting the thread ends it.